The video wallpaper screen cannot build its category tabs. The endpoint that returns the video types is declared as returning a paged wallpaper list. That does not match what the screen expects. It should give back the video type data the fragment reads, so the categories load and show as tabs.

In `ApiService`, `getVideoTypes` is declared to return `BaseResponse<RecordsModel<BaseWallpaperListModel>>`. That is the same paged wallpaper-list shape used by `getVideoClassList` and `getVideoTypeList`. `VideoWallpaperFragment` works with `VideoTypeBean` and `VideoTypeItemBean`, and it builds tabs from `videoTypeItems` using each item's `name`. So the declared type probably does not match what this call feeds. I am changing the return type to `BaseResponse<VideoTypeBean>`, written with its full package name so I don't need a new import line. I am not converting a `RecordsModel` after the call. A type list is not a paged wallpaper record, and the converter should parse straight into the bean.

Whatever reads `data` from this call now gets a `VideoTypeBean` instead of records, so the call site in the fragment still needs a look. A test should feed a sample video-types JSON through the converter and check that the items and their names come out filled. It should also cover an empty or missing list, so the empty-data view path still runs.